Across the list adapters, the parameter that carries the row's data in `convert` is named `testBean`. That reads like leftover test scaffolding and hides what the value actually is. We want a neutral, consistent name in every adapter so the binding code reads clearly. Behaviour must not change.

In `DocSearchDetailAdapter.convert`, the row's `DocSearchAddInfo.DataEntity.DoclistEntity` arrives as `testBean`. It then fills four text views. Three of them get a fixed Chinese label in front of the value: 受理时间, 答复日期 and 办理状态. The creation time is written bare. The same `testBean` name shows up in `ChaDangDetailAdapter`, `AppointRecordAdapter`, `CalculatorDetailAdapter` and the adapter inside `TransferPriceHisActivity`. It suggests sample data, not the bound record. I'm renaming it to `item` everywhere so the adapters match each other. I'm not tying each name to its bean type, because the type is already in the signature. This is a local rename only. The labels, view ids and status output stay exactly as they are, and so does the untranslated status value.

The other parameters are out of scope. That includes the odd `potion` in `AppointRecordAdapter`, which I'm leaving alone. The risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing adapter rendering should produce identical text.